The floating panel's configuration still stores and hands out its tools as a list of old item objects. The new floating service and the settings screen both work with the panel's actual tool objects and read them straight from the config. The config should hold and return those tool objects directly. It should also use the current service lookup and swipe-direction APIs, so the panel, service and settings stay in step and compile together.

Today FloatingActionConfigImpl keeps `items` as a list of FloatingActionItem, and setItems/getItems expose that type. The new FloatingService and SettingsPresenter call getItems() on the config and treat the result as List<FloatingAction>. FloatingService builds and caches a FabView per FloatingAction through action.createView. So the config's element type has to become FloatingAction, in the FloatingActionConfig interface and in the implementation alike. I could wrap or convert items at each call site, but callers need the tools themselves as keys and factories, so the type change belongs at the source. The same file also calls Components.has/get for StatisticsSettings and direction.isAllowed for the swipe filter. I'm moving those to ServiceLocator.has/get and SwipeDirection.isEnabled, which the rest of the code now uses.

The dry-run logic stays as it is. Only a true flag is pushed to StatisticsSettings, and only if that service is registered. Loading false still never clears it. isAllowedFor should keep its meaning against the same filterFlags bits. Whatever still calls setItems with old item objects probably needs a look. A test should check that getItems returns the list that was set, that the tool filter keeps at least one tool available, and that the settings screen shows the tool count from getItems.